When the crop screen lacks the storage permissions and the user denies the prompt, the prompt reappears immediately, over and over, so the user cannot get out of it. The screen should ask only once per visit and respect a denial.

The method holding this check, probably onResume or a similar lifecycle callback, decodes and shows the image when PermissionUtils.hasPermissions passes and otherwise calls requestPermissions with request code 123. The system permission dialog pauses and resumes the activity. After a denial the check runs again, still fails, and fires another request, so the user is stuck in a loop. Nothing records that we have already asked.

I'll add a boolean field, permissionRequested, and request only when it is still false, setting it right before the call. A plain instance field resets when the activity is recreated. That is acceptable because a new instance may reasonably ask again. What happens after a denial still depends on onRequestPermissionsResult, which I should check, for example whether it finishes the activity. A test should deny once and confirm that requestPermissions runs exactly one time across the resume that follows, and that a granted permission still leads to decodeAndShowImage.